Opening a member's profile makes its network calls to the server on the UI thread. This happens both when the profile loads and when the user asks to see the member's email and mobile. The screen can freeze or fail to load. The same problem exists on the dashboard, notification and search screens. When there is no login token, the screen opens the login page but still carries on loading the profile behind it. The profile and contact requests should run without blocking the UI, with the same results shown. A logged-out user should simply land on login.

Right now `onCreate` in `ActivityViewMember` checks the token. If it is empty, it starts `ActivityLogin` and then falls through: it calls `super.onCreate`, inflates `activity_view_member` and calls `GetMyProfile()`. That method reads "MemberEmail" from `CommonDataStorage` and calls `ServiceCallAPI.GetMyProfileDetails` synchronously before filling the views. `ViewMemberEmailandMobile` does the same with `ServiceCallAPI.ViewMemberContacts`. It then compares `ResponseCode` to the text "200" and either sets the email and mobile text or toasts the server's message. Both requests block the main thread. If `ServiceCallAPI` does real network I/O, which it probably does, newer Android versions will throw instead of just stalling.

The fix I want separates fetching from binding. For the profile, I run `GetMyProfileDetails` in an `AsyncTask`'s `doInBackground`, reading "MemberEmail" there as before so the chosen member is still fetched rather than the logged-in user. `GetMyProfile` then takes the `MyProfileDetails` result as a parameter and only touches views; it is called from `onPostExecute`. It still runs after `setContentView` because the task is started after that call, and `onPostExecute` runs on the main thread later. For the contacts, I look up the two TextViews and read both emails on the UI thread first. I make them final so the anonymous task can capture them, and I move the "200" check and the toast into `onPostExecute` without changing them.

I could also silence the thread check with a StrictMode policy, but that would hide the freeze, not remove it. A raw `Thread` with `runOnUiThread` would work too. `AsyncTask` keeps the background and UI halves next to each other, and I am applying the same pattern in `ActivityDashboard`, `ActivityNotification` and `ActivitySearchMember`, so one idiom across the screens is easier to read. In the dashboard the menu header and the notification count move the same way. That means the `MenuItem` parameter of `onNavigationItemSelected` has to become final so the task can set its title.

The logged-out path needs its own fix, because otherwise the background fetch would fire for a user with no token. After starting the login intent I call `super.onCreate(savedInstanceState)` and then `finish()`, and return. The super call is required: an Activity that skips it throws when the framework checks. `finish()` takes this screen off the back stack so pressing back from login doesn't return to a half-built profile. The same early return goes into the other three activities' `onCreate`.

Some ordering changes. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the rest of `onCreate` now run before the profile data arrives, so the views briefly show their layout defaults. The contact lookup's results likewise land after the method returns. I'm not adding new handling for null or failed responses. The binding code treats results exactly as it did before, so the outcomes it shows for a given response stay the same.

A test should pin down three things. First, with StrictMode's network detection enabled, opening the member screen and triggering the contact view raises no violation. Second, with an empty token the activity finishes without inflating its layout or issuing the profile request. Third, once the background calls return, the name, image and other fields come from the "MemberEmail" member. The contact view should show email and mobile only when `ResponseCode` is "200" and otherwise toast `Message`.